The gallery activity and its neighbours carry a layer of dead and redundant code that makes them harder to read and keeps lint and the IDE flagging warnings. Every findViewById result is cast explicitly, even though the generic return type already gives the right view type. Several wallpaper paths fetch the activity title string into a local that is never used. A view holder keeps a pointless alias of itemView. I'd like these cleaned up so the code says only what it does. Nothing visible should change: wallpaper setting, sharing, ads and the grid must all behave exactly as before.

Right now Gallery178930 casts each findViewById call: the RecyclerView in onCreate, the LinearLayout for contentAdLayout in both onCreate and reloadAds, and the thumbnail ImageView in the view holder. Since findViewById is generic on the SDK we build against, these casts are redundant. The compiler infers the type from the assignment target, so I can drop them and keep the same types. This is a pure source cleanup. The runtime check just moves from an explicit cast to the implicit one at assignment.

The wallpaper flows have three places where the code calls getString(R.string.Gallery178930_activity_title) and stores the result in plural or successPlural. That happens after setStream succeeds, in the direct path and in the fallback path, and again just before the chooser starts. None of those locals is read afterwards. They look like leftovers from a toast that was meant to name the gallery. getString has no side effect I rely on, so removing them changes nothing. I won't add the toast back. That would be a behaviour change, and it's out of scope.

In the view holder constructor, a local named view merely aliases itemView, and the click and context-menu listeners are attached through it. I'll call the methods on itemView directly. The check that attaches the context-menu listener only when wallpaperEnabled or shareEnabled is true stays exactly as it is. That check is what keeps an empty long-press menu from appearing.

The same noise appears across the project, so I'll apply the cleanup consistently. Gallery178930_Content, DashboardActivity, MivorioRecyclerActivity, PhotoViewerFragment and the PhotoPagerTest, DashboardTest and PhotoIndexTest tests all have the redundant casts. Gallery178930_Content and DashboardActivity also repeat a null check on the share menu item and set the same show-as-action twice, and Gallery178930_Content holds the dialog button resources in locals it uses only once. ColumnGridLayoutManager has a similar view alias and an else branch that calls recyclerView.getWidth() and discards the result. One edge case to watch is DetachingRecyclerView in MivorioRecyclerActivity. Inference takes its type from the recycler field's declaration, so I need to confirm the declaration before dropping the cast.

No new tests are needed, because behaviour doesn't change. The existing tests should still compile and pass after their own casts are removed. PhotoIndexTest's laidOutGrid and the pager tests exercise the grid layout and photo loading, which covers the view lookups that no longer use casts.